Some local variables in SoundTask carry numeric suffixes, such as voice2 and error2, even though no other variable in that scope has the plain name. The suffixes suggest a clash that does not exist and make the code harder to read. The variables should have plain, meaningful names, and behaviour must stay exactly the same.

In the branch of SoundTask.run that starts a voice from the envelope, the started voice is held in voice2. If it is non-null, it goes into manager.active but not into byKey, so a later task for the same key does not stop it. The catch clause binds error2 and passes it to Log.w with the "ButtonSoundManager" tag. In this block neither name is shadowed by an unsuffixed sibling, so the suffix carries no meaning. Within this scope it is safe to rename them to voice and error. I still need to check that no enclosing or earlier case scope already declares a variable called voice or error, because that would stop the code from compiling.

This is a pure rename. The null checks, the early returns and the log message text all stay the same. The same cleanup is being done in PrimitiveSupportCheck and MidiInput. No new test is needed beyond the existing ones still compiling and passing.